The promotion popup actions and the product block models use inconsistent parameter names. ShowMainPopup takes its body copy as "text", the info, enable and disable popups call the promotion name "title", and the buyer buttons block calls its info copy "tooltipText". These names no longer match the UI contract the popups and blocks are built against. The fields need consistent, meaningful names so that callers and renderers agree on which value goes where.

Right now ProductPromotionsSideEffect posts ShowMainPopup with text = promotion.infoText next to title = promotion.infoTitle. It posts ShowInfoPopup, ShowEnablePopup and ShowDisablePopup with title set either to promotion.promotionType.name or to a local title value. So "title" means a heading in one popup and a promotion name in the others, which is confusing. The plan is to rename the action parameters. ShowMainPopup's body becomes description, and the name parameter of the info, enable and disable popups becomes name. In the product block mapper, BuyerButtons' tooltipText becomes infoText. I am renaming the fields on the action classes themselves rather than adding aliases or secondary constructors, because a clean rename lets the compiler flag every call site. A leftover old name would keep the ambiguity alive.

Only parameter names change, not values. infoText still feeds the main popup body, and the promotion type name still feeds the other popups. There is a second ProductPromotionsSideEffect that posts ShowMainPopup, and it needs the same rename. The action definitions and whatever renders these popups and BuyerButtons probably also need updating, and I will check them. Tests should assert that each posted action carries the promotion's infoText, infoTitle, name, date, promotionId and iconUrl in the renamed fields. They should also check that BuyerButtons.infoText falls back to an empty string when tooltipText is null.